The settings screen posts the hobbies and the address from a separate global holder, while the other profile uploads take their values from DemoApplication. These two sources can disagree, so the server may get stale data. Every profile upload should read from DemoApplication and log through the same logger.

SettingsFragment$12 fills its map with login and access_token from DemoApplication but takes hobbies from GlobalInstance.getHobby(). It logs the key set with Logger.d, then posts the map to Path.edit and only logs the reply. SettingsFragment$13 has the same split for the address, while SettingsFragment$1$3 already sends DemoApplication.getInstance().getAddress(). The root problem is two parallel holders for user profile state. The fix is to read hobbies from DemoApplication.getInstance().getHobbis() and address from getAddress(). Writing GlobalInstance back into DemoApplication would keep both stores alive.

At the same time I'm moving every Logger.d call in these runnables (nick, birthday, address, hobbies) to LogUtil.d and keeping the same tags and messages. Whatever code still sets hobbies or address on GlobalInstance probably needs a look, so the DemoApplication fields actually get populated. The odd spelling getHobbis has to match what DemoApplication declares. A test should confirm that the posted "hobbies" and "address" values equal what DemoApplication holds.